The push tests and the connection jobs tests each start a long-connection server with the same three-step ritual. They start the server on a free port, point the connection config endpoint at it, and reset the config refresh executor's scheduling flag through reflection. That duplicated setup is easy to get wrong in a new test. It should live in one shared place beside the back-end test helper.

Right now InHousePushTest.setUp does three things after Backend.start(). It builds a ConnServer on port 0 and starts it. It passes the server's address to ConnConfigEndpoint.setAddress. It forces NewConnConfigRefreshExecutor's isScheduling field back to false with ReflectionHelpers. ConnectionJobsTest does exactly the same, and only its copy carries the comment explaining why. The refresh loop is process-wide, and Robolectric drops its pending run between tests, so a stale true would stop the config from being refetched. If a third test copies this and forgets the reset, it would probably fail depending on test order.

I'm moving the sequence into a static helper on Backend that returns the started ConnServer. That way each test keeps its own server reference for teardown. The explanatory comment moves with it, and both tests drop their imports of the executor, ReflectionHelpers and ConnConfigEndpoint. The tests should behave the same, so running both suites in one process still has to pass.